The double-tap guard lives in a separate FastClickUtil helper, while Util already serves as the shared helper class across the app. Click handling in CityAdapter and the other screens should use one common guard so there is a single place to maintain it.

Right now CityAdapter's click listener calls FastClickUtil.isFastDoubleClick() before it reads the tapped CityInfo. That check is what keeps a quick double tap from starting two activities or finishing twice. Many activities and fragments already import Util alongside FastClickUtil, which means the codebase carries two helper entry points for closely related work. I want one of them. Util is the one already imported in many of these files, so I fold the guard into it and keep the method name isFastDoubleClick. That makes each call site a plain rename rather than a behaviour change.

In CityAdapter I swap the import and the call and keep the negated condition as it is. In the other files the shape of the check also stays the same: some return early, others wrap the switch. Where a file already imports Util, the FastClickUtil import just goes away. I still need to confirm that Util.isFastDoubleClick keeps the same timing window and shared static state. If it doesn't, taps across screens would be debounced differently. I also need to check that no remaining references to FastClickUtil stay before the class is deleted. A test should pin down that a second call inside the window returns true and that a call after the window returns false.